The custom navigation views built from JSON ignore the centre section's bgColor: it is computed but the row keeps its old colour. A malformed layout is also still built from half-filled defaults, which can crash later. The colour should be applied, and an unparseable layout should produce no view.

In the centre block, bgColor is normalised: a value without a leading "#" is looked up with getSaasColorConfig and the first two characters are stripped. The result is never used, so contentLayout keeps whatever colour it had. I will set the colour on contentLayout's background, cast to GradientDrawable. I need to check that this background is always a GradientDrawable at that point, or the cast will fail. The sibling view's updateNaviCenterParams has the same gap on its parent row and needs the same repaint.

In the bottom-slider and middle-layout builders, a JSONException is printed and building carries on with default fields. Empty strings then reach calls such as Color.parseColor, which throws IllegalArgumentException that nothing here catches. I could fall back to a default colour instead, but there is no sensible default for a layout that failed to parse, so the builders will return null. Every caller must then tolerate a null view, which still needs a look. Tests should check that malformed JSON yields null without throwing, and that a valid bgColor ends up as the drawable's fill colour.